The instrumented tests switch the main screen's bottom-bar tabs (Mine, Chat, Community, Home page) by calling performClick on the button views. That path skips touch dispatch entirely. It works even when the button is hidden, covered or unable to take touches, so the tests can pass while a real user could not reach the tab. The tests should press these tabs the way a user's finger would, so that tab navigation is actually exercised. This applies across the profile, feed and publish tests.

Right now every test that changes tabs reaches the button with main.findViewById and calls performClick on it. Examples are mineTab, addFriendSearch, the community-tab search test and the rename test that returns via btnHomePage. performClick calls the click listener directly. Nothing checks that the view is shown, laid out, enabled, or first in line to receive a touch at its position. A bottom bar hidden behind an overlay, or a button with zero size, would still "work" in these tests. That weakens tests whose purpose is to show that a signed-in user can get to a screen.

I plan to route these presses through a tap helper on AppTestBase, since the tests already share it for waitUntil and serverToken. The helper should locate the view's position on screen and inject a real down/up touch at that point, so the event passes through the window's dispatch the way a finger's would. Fixing each call site separately would duplicate the coordinate logic in ProfileTest, FeedTest and PublishTest. One helper keeps every tab switch consistent. I should check how the helper waits for layout, because tabs are often pressed right after signedIn returns. Injection also has to happen off the main thread, or the test must otherwise avoid deadlocking the instrumentation. I still need to confirm whether the existing call sites run on the instrumentation thread.

Every performClick on these bottom-bar buttons should be switched, including the repeated Home-then-Community step in FeedTest that re-reads the place. If some were left, the suite would test navigation unevenly. After the switch, the existing waits such as waitUntil on the fragment being present with a view should still pass. A tap that lands on the wrong view, or hits nothing at all, should fail loudly rather than silently doing nothing.